The reset-PIN result observer no longer matches the confirmation fragment it works with. The fragment's navigation argument for switching products has a new name, and the helper that tints the confirm button is now reached through the fragment's companion rather than called on the instance. The observer should be brought back in line so the module compiles. The switch-product navigation and the re-enabled confirm button after a failed validation or error should keep working as they do now.

Today ResetPinResultObserver checks fragment.args.isSwitchProduct when both success and valid are true, to decide whether to navigate using href. When validation fails, or the result is an error, it looks up btnConfirm, re-enables it, and calls fragment.setConfirmButtonTint with the ripple colour. In the error case it then calls handleError. The fragment side has probably changed. The generated args likely expose the boolean as actionSwitchProduct now, presumably because the nav argument was renamed. The tint helper now lives as a static-style function on DorvovikIdCredentialsConfirmationFragment that takes the fragment as a parameter. I'll check both of these against the fragment and the nav graph.

The fix is to follow those renames: read args.actionSwitchProduct, and call DorvovikIdCredentialsConfirmationFragment.setConfirmButtonTint(fragment, colour). I could add an instance extension to keep the old call site, but that would only hide the new API, so I'll call it directly. The null-handling comment still holds, because the branch only runs when both flags are strictly true. Any other caller of the old args name or the old tint method needs the same update. A test should cover three things: a true switch-product flag still takes the navigation path, and both the invalid and error paths still leave the button enabled and tinted.